Navigation and status-bar setup are spread across inconsistent helpers. Some screens use AppRouter, others ActivityNavigator with differing method names, and StatusBarHelper lives in several packages with different entry points. The aim is one navigator and one status-bar helper for all activities, so screens stay consistent and are easier to maintain.

MyNotesActivity currently mixes two routers. The search click goes through AppRouter.openMyNotesSearch, while the back frame calls ActivityNavigator.close. It also pulls StatusBarHelper from app.statusbar and calls apply. Other activities do the same thing with different names: goBack, applyStatusBar, and imports from ui, theme or app.common. The project is converging on ActivityNavigator with start*/finish methods and a single statusbar.StatusBarHelper.setup. So I fold this screen into that pattern rather than keeping AppRouter as a thin facade, which would just preserve two names for the same thing.

Concretely, I drop the AppRouter import. The search click becomes ActivityNavigator.startMyNotesSearch, back becomes ActivityNavigator.finish, and setupStatusBar calls statusbar.StatusBarHelper.setup. I still need to check that startMyNotesSearch and finish behave exactly like the old calls, launching the same search screen and closing this one. I also need to check that setup applies the same status-bar styling as apply did. A test should verify that tapping searchView starts the notes search activity and tapping backFrame finishes this activity.